The Javadoc comments on the home and sponsors tests in HomeTest begin with "Job 3:", a label that means nothing to someone reading the test. The comments should describe only what each test checks, so the intent is clear without knowing how the work was once split up.

In HomeTest, the comment on homeAbreSusPantallas says that tiles and the sponsors text open their screens, logos and Visita open their pages, and Back asks before leaving. The comment on patrocinadoresAbrenSuWeb says that each sponsor image opens its web page. Both start with "Job 3:". That prefix refers to a grouping of work that appears nowhere in the code, so it adds noise and will confuse anyone who never saw that grouping. I will drop the prefix and keep the descriptive sentence of each comment word for word, capitalising the first letter so the comment still reads as a sentence.

This is a comment-only edit. The test bodies, assertions and annotations stay as they are, so no test needs adding or adjusting, and the existing tests keep pinning down the same behaviour. The same label probably appears in other test classes of the project. I still need to search for it so the wording ends up consistent everywhere, and I will apply the same cleanup wherever it turns up.